After a student changes their name on the name-setting screen, the Me tab that is already open keeps showing the old name. It only updates once the tab is rebuilt. The open Me tab should show the new name right away, the same way other profile edits are expected to appear.

Right now, a successful save in SettingNameActivity stores the new description through Student.GetInstance().SetDescription. It also sets the static flags BaseSettingActivity.sUpdateStudentInfo and MeFragment.sUpdateMeFragment, then calls getUserInfoResquest. Those flags only have an effect when a screen polls them later, so a Me tab that is already alive (MyFragment, probably) gets no signal. MyFragment already listens on EventBusManager and rebinds from stored user info on event 30000104 without a network request. The simplest fix is to post that event right after the stored description is updated, so the rebind reads the new name. I'm keeping the static flags for the screens that still rely on them.

The avatar path in BaseSettingActivity needs the same treatment, posting its own event that carries the new URL. The test should open the Me tab, rename through settings, and assert that the Me tab's student_name shows the new name.